The meeting-control screen still talks to the conference through the old room identifier and the old control-state source. Mute/unmute everyone, lock room, hand-up handling, kick-out, the waiting-room toggle and nickname changes all address the room by its room ID. Other in-meeting screens are moving to the conference URI as the single key for room commands. The meeting-control panel's visibility also reads a control flag that is no longer the agreed source of host status. Both should follow the current model, so that commands reach the right room and the panel shows for the right people.

Today every command in this view model resolves its sender through CmdMsgSenderManager.getRoomMsgSender, passing ConferenceInfo.getRoomId(). That covers muting everyone (modes 1, 2 and 3), the unmute-everyone hand-up control, lock room, single-participant mute, agreeing to speak, putting a hand down and kick-out. The waiting-room update in updateWaitingRoomEnabled also fetches getRoomId() into a local roomId, and modifyNickname passes getRoomId() to ConferenceApi.updateNickname. Separately, isMeetingControlVisible and the observer registered next to updateMeetingControls both read getControlState().getMeetingControlEnabled() on the media engine.

The surrounding code is converging on the conference URI as the room key. The join path already calls createRoomClient with getConferenceUri(). HandUpPresenter is switching its roomId locals to getConferenceUri(), and TranslateProviderImpl is moving its stop-translate identifier to getConferenceUri() too. If this class keeps using getRoomId(), getRoomMsgSender probably hands back a sender keyed differently from the one the room client registered. Mute, lock and kick-out commands from the meeting-control panel could then go to the wrong place or nowhere. So I will replace getRoomId() with getConferenceUri() at every call site here, including the nickname API call and the waiting-room path.

For the waiting-room and agree-to-speak paths I will keep the local variable named roomId and only change what it is assigned from. Renaming it would be tidier but touches more lines for no behavioural gain, and the name matches HandUpPresenter's. One thing to check is whether ConferenceApi.updateNickname's server side really expects the conference URI in that first argument. The sender manager change is consistent across files, but the REST parameter deserves a quick look before I rely on it.

The visibility source is the less obvious part. The media engine now exposes a subtitle module, and TranslateProviderImpl is moving from getTranslateManager() to getSubtitleModule() for its settings. Host status is reached through getSubtitleModule().getHostLiveData(), so both isMeetingControlVisible and the observe call switch to it. Why host status lives under a subtitle module is unclear to me from the name, but it is the LiveData the rest of the engine now offers. I keep the Boolean.TRUE.equals wrapper so a null value still counts as hidden, as the method's doc comment says. The observer still feeds onWaitingRoomChanged. The comment above it says that callback receives the meeting-control-enabled value, and after this it receives the host value instead. That comment and onWaitingRoomChanged itself need a look, to confirm the callback treats the new boolean the same way.

Edge cases: getConferenceUri() could be null or empty before the conference info is fully populated, and getRoomMsgSender might throw. Every sender call is already inside a try/catch that logs through FileLogger, so a failure stays contained as before. Local state updates such as updateMuteState and updateLockRoomState still run before the send, so the optimistic UI behaviour is unchanged. The host LiveData may also emit null before the engine knows the role, and that keeps the panel hidden.

For tests I would pin down that each action asks CmdMsgSenderManager for the sender keyed by the conference URI and never by the room ID. That covers the three mute modes, unmute everyone, lock, single mute, agree, put down and kick-out. modifyNickname should pass the conference URI to ConferenceApi.updateNickname. isMeetingControlVisible should return true only for a TRUE host value, false for FALSE and null, and a change in that LiveData should reach onWaitingRoomChanged.